In the live room ranking list, rows sometimes show the wrong avatar. When a ranked user has no avatar URL, the row keeps whatever avatar was last loaded into that recycled view, so a viewer can see another user's picture next to the wrong nickname. This happens in both the top-three rows and the normal rows. Rows without an avatar should show no picture at all, and the space should still be kept so the layout stays aligned. Separately, the row layouts should size and lay out correctly inside the list, the way they are designed.

In onBindViewHolder, both the TOP3ViewHolder and NormalViewHolder branches call avatarView.loadAvatar only when rank.getAvatarUrl() is non-null and not empty. There is no else branch, so the view is left untouched, and the comment in the top-three branch says so. With RecyclerView reuse, a holder that showed user A's avatar and is then bound to a rank with an empty URL still shows A's image. The fan badge logic next to it already hides itself in the negative case for the same reason. The avatar has to get the same treatment.

I could try to clear the image through the avatar view, but I don't know what API it has for that. It may also draw a dynamic box from getDynamicAvatarBoxUrl that needs resetting too. Toggling visibility avoids both problems. I set it to VISIBLE before loadAvatar and to INVISIBLE otherwise. I use INVISIBLE rather than GONE so the nickname and other row content keep their positions. Setting VISIBLE explicitly matters because a row hidden once would otherwise stay hidden after being rebound to a user who has an avatar. I'll update the top-three comment to match. Whether a stale image is still sitting under the invisible view doesn't matter for display, because the next bind with a URL reloads it.

While I'm in the adapter, onCreateViewHolder inflates both layouts with a null root. That drops the root's layout params, so the match_parent width and margins from the XML are ignored. I'll inflate with the parent and attachToRoot false, as RecyclerView expects.

A test should bind a holder with a URL, rebind it with an empty URL and then a null URL, and check that the avatar is INVISIBLE. It should then rebind with a URL and check that the avatar is VISIBLE again, for both view types.